Scanning a payment QR code that asks for an ERC-20 token opens the send screen with the network's native symbol and 18 decimals, whatever the token is. For tokens such as 6-decimal stablecoins, the displayed symbol is wrong and the amount is scaled wrongly. Token requests should use the symbol and decimals the wallet already knows for that contract.

In QrScanViewModel, the intent that opens the send flow always sets SYMBOL to the network's symbol through NetworkRegistry.getNetwork(result.chainId) and hardcodes DECIMALS to 18. A comment even says decimals are fixed at 18 for every chain. That holds for the native coin and for tokens that happen to use 18 decimals. For any other token, the amount in the QR result gets interpreted at the wrong scale and labelled with the chain's coin, which is a real risk when sending funds.

When isToken is set, I plan to look up the token through walletSession.getToken(result.chainId, result.getAddress()) and take its tokenInfo.symbol and tokenInfo.decimals. If the request is for the native coin, or the wallet doesn't hold that contract, the token is null and I keep the old network symbol with 18 decimals, so native payments behave as before. Blocking unknown contracts or fetching their metadata over the network would be the alternatives, but both are a bigger change. I still need to check that walletSession is available in this view model and that result.getAddress() is the token contract here rather than the recipient. Tests should cover a 6-decimal held token, the native coin, and an unknown contract falling back to 18.